ItemTitleBinding and the other layout binding classes implement an interface named u1ed1.u1c65.u1ef0_2 whose root accessor is called Ự(). Code expecting a standard AndroidX view binding cannot use them, and the names are unreadable. They should present as ordinary view bindings with a getRoot accessor.

Right now ItemTitleBinding keeps a ConstraintLayout rootView and a titleText, and implements u1ef0_2 from u1ed1.u1c65. It overrides Ự() to return rootView, so the method is really the root accessor. Its purpose is unclear from the name, and the type is not the androidx.viewbinding.ViewBinding contract that generic helpers expect. The same applies to ItemAvatarBinding, ItemBookInfoBinding, LoginFormBinding, BookCardBinding and the other binding classes, so they should all move together.

I am switching the import to androidx.viewbinding.ViewBinding and renaming Ự() to getRoot(). I keep the body returning rootView, and the fields and constructor stay as they are. I am not keeping an alias, because an interface with one abstract method only adds confusion. Every caller of Ự() and every use of u1ef0_2 as a type probably still needs updating. Those uses need a project-wide look. Doc comments that mention Ự, as in LoginFormBinding2, also need rewording. The build also needs the viewbinding dependency available. A test should check that getRoot() returns the same rootView instance and that the binding is assignable to ViewBinding.